Sport statistics loaders still query through the old range DAO with opaque names like queryMonthValues and queryMonthValuesByTypes. This makes it hard to tell whether a query returns duration or distance. The month loader should read monthly sport totals through sport-movement queries whose names say what they sum, matching the other loaders.

MonthValueLoader builds its list of monthly values in one of two ways. For the run type it calls rangeDao().queryMonthValues with the user, the related types and watchType. For every other type it calls queryMonthValuesByTypes, which also takes needDistance. Both calls go through AppContextHolder.instance.database(). The year, daily and week-summary loaders are moving to a sportMovementDao() accessor on AppContextHolder. The month loader should move the same way so that all range statistics come from one DAO. I map queryMonthValues to getMonthlyDurationByYear and queryMonthValuesByTypes to getMonthlyMetresByYear. The arguments stay the same.

The later code compares keys with i.toString(). The new queries therefore have to return months as "1" to "12" and not zero-padded like "01". Otherwise the matching silently fails. That is probably worth checking in the DAO's SQL. A test should pin down that both branches return unpadded month keys and that needDistance still filters the non-run query. It should also check that the run branch returns duration totals.